The caller-ID crop in ContactPopup starts the crop activity with a bare request code, 5. Nothing ties it to the code that handles the crop result, so the two can drift apart unnoticed. Calls that launch activities should use the shared, named request codes so each result is routed correctly and the code reads clearly.

Right now the method in ContactPopup builds a crop intent with "return-data", an "output" URI from CropImage.getCallerIdSavePath(), and the image URI. It then calls startActivityForResult on the context cast to Activity, with a request code of 5. The number means something only because the result handler probably checks for the same value. If someone renumbers one side, the crop result goes to the wrong place without any error. FaceIndicatorView has the same literal 5 for its caller-ID crop and a literal 10 for contact editing. So the right source for these values is DetailViewState, which receives these results, and it should hold REQUEST_CROP_SET_AS_CALLER_ID and REQUEST_CONTACT_INFO_CHANGED.

I'll import DetailViewState and pass its constant. A local constant inside ContactPopup would repeat the problem. The constant has to keep the value 5 so that the result still reaches the same handler in onActivityResult. That is worth confirming there, or checking with a test that the crop result still sets the caller ID. Nothing else in the intent changes.